The screens tour's Wi-Fi NVR kit settings walk starts with a detour into a camera's privacy masks. It expands the channel choice in the kit's settings, opens Channel1, and adds a mask. Every page captured afterwards (volume, memory card, signal channels, motion tone, recording, daylight saving) is then taken from a settings screen that this detour has already disturbed.

Wanted:
- The privacy masks page is still captured as it opens, with its video showing.
- It no longer comes first or changes state for the other pages.
- The second, "mask added" shot is dropped.
- A focused test confirms the masks page opens from a camera's settings.

Today `wifiKitSettingScreens` opens the kit's settings and waits for more than five rows. It then goes straight into the camera detour. It taps the title of the channel choice row, taps the "Channel1" row, and builds `JA_GatewayChannelSettingActivityV2` from the started intent. After waiting for that screen's rows, it taps the privacy setting row and builds `JA_PrivacyMaskActivity`. It waits until the `JAGLDisplay` render reports a frame width above zero and shoots "kit-privacy-masks". Then it taps `privacy_add_tv` and shoots "kit-privacy-mask-added", destroys the masks screen and leaves the camera screen. Only after all that does it walk volume, memory card, the signal channel list, the motion warning tone and its recording page, and daylight saving, each found by `settingRow` on the same settings activity.

The ordering is the trouble. Tapping the channel choice title probably expands channel rows inside the settings list. Every later `settingRow` lookup and screenshot then works against a list whose contents and positions the detour has changed. Adding a mask also changes the camera's state for the rest of the run. The second shot adds little to a tour meant to show pages as they open. The detour is a step in this walk that alters shared state, so it should not run before the pages that share that state.

I could keep the detour first and undo its effects: collapse the channel choice again and remove the added mask. That means more taps, each with its own chance of leaving things half restored. Moving the whole detour to after the daylight saving page is simpler. Nothing in the settings walk runs after it, so whatever it expands or starts cannot leak into the other captures. I also drop the add-mask tap and its shot, so the detour only reads state. I keep the frame-width wait so the masks shot still shows video.

Some edge cases need checking at the new position:
- After `leave(dstScreen)` the settings activity must still be live, and the channel choice row must still be findable by its title.
- The masks screen still has to be paused, stopped and destroyed before `leave(cameraScreen)`, as today.
- The block after the walk, which draws three pages no screen opens, should be checked to confirm it does not depend on the settings list being collapsed. It probably builds those pages on their own.

The method's Javadoc lists the pages in order, so it should now end the settings list with the camera's privacy masks. Anything that expects a "kit-privacy-mask-added" screenshot probably needs updating, since the tour will no longer produce it.

Moving the detour last means the tour no longer exercises opening the masks page up front. So in `JA_GatewaySettingActivityV2Test` I add a small test. It opens the settings, opens the camera, waits for the privacy item, taps its `item_bg_ll`, and asserts two things: the next activity is `JA_PrivacyMaskActivity`, and its title equals the `SRC_devicesetting_privacy_set` string. That pins the navigation path separately from screenshots. The tour itself still asserts that the masks page's video renders before it is captured.